The batch API URL handler crashes whenever a request has no "parameter" query value, or its JSON lacks a usable "apiParames" array. Such requests should be treated as handled and simply perform no batch calls, not throw and break the navigation flow.

Right now `BatchApiHandler` reads the "parameter" query value from `httpUrl` and passes it straight to `HttpUtils.decodeUrl`. It then parses it with `JSONObject.parseObject` and loops over `getJSONArray("apiParames")`. Nothing in that chain checks for null. A missing parameter probably makes the decode step fail. If the parsed object is null, `getJSONArray` throws. If the array key is absent, `apiParames.size()` throws. Any malformed batch link therefore crashes the handler.

When the parameter is absent I return true right away, since the URL is still a batch URL and there is nothing to do. Then I make the object lookup null-tolerant and fold an `apiParames != null` check into the loop condition. This is lighter than adding more early-return branches and keeps one exit path for the normal case. Entries inside the array that lack "name" or "parame" stay as they are. Tests should cover a URL without "parameter", a parameter that parses to null, and JSON without "apiParames". All three should leave the handler without throwing.